The end of ServerPlayer is written in a different style from the rest of the class. It uses four-space indentation and crams each method onto one line. Its fields are scattered between their accessors, and it opens with a stray marker comment. That makes the tail hard to read and review, and it stands out against the surrounding code, which uses two-space indentation and puts braces on their own lines. I want that block brought into the class's normal layout, with the fields grouped together and the documentation kept. Nothing about how the player behaves may change.

The class ends with a run of small members introduced under the comment "Members below were added from what callers use". They include simple accessors such as getXpNeededForNextLevel and isAllowedServerListing. There are setters for ticksFrozen, sharedFlagOnFire, score and the two shoulder-entity compounds, and several no-op hooks such as removeEntitiesOnShoulder, unsetRemoved, updateEffectVisibility and loadPlayerData. A few methods delegate: dropAllDeathLoot calls dropDeathLoot, createWitherRose calls dropLootItem with the argument narrowed to a LivingEntity or null, freeAt asks the block state whether it suffocates, removeVehicle calls super.stopRiding, and dropItem forwards to drop with false as the middle argument. Every one of these is a single line indented by four spaces. The four backing fields are declared right next to whichever accessor first needed them.

The method just above, which returns allowServerListing, shows the file's real convention: two-space indentation and braces on their own lines. Nothing is broken here. The block simply never got the same formatting, and the marker comment describes how the members arrived rather than what they do, so it tells a reader nothing useful.

My plan is a pure re-layout. I'll drop the marker comment and collect the four protected fields at the top of the block: xpNeededForNextLevel, ticksFrozen, sharedFlagOnFire and allowedServerListing. Then I'll expand each method into the brace-on-its-own-line form, with a blank separator line between members, keeping the order they have now. I could instead spread the members into the matching sections higher up in the class, next to related logic. That would mean judging where each one belongs and would make the change far harder to check, so I'm keeping them together at the end.

The risk lies entirely in copying carefully. Every signature, access modifier and return type has to stay exactly as it is, because other code calls these methods. The Javadoc on dropItem must stay attached to that method. The ternary in createWitherRose and the negation in freeAt have to come across unchanged. removeVehicle must keep calling super.stopRiding and not an overridden stopRiding on this class, since that difference decides which implementation runs. Field initial values do not change, because none of the four fields has an initializer. One thing I notice is that isAllowedServerListing reads allowedServerListing while the method above it reads allowServerListing. I am keeping that exactly as it is here, because this pass must not change behaviour, but the relationship between those two fields deserves its own look later.

The same cleanup is going through the sibling classes in this pass. MobEntity and LivingEntity have blocks under the same marker comment, and Level has one too. In Level it also means swapping fully qualified java.util names for imports of ArrayList, HashSet and Set. Nothing in ServerPlayer needs a new import, because every type it uses here is already in scope. I should still confirm that no other file depends on the exact positions of these members, though I expect none does.

As for verification, the class has to compile, and its public and protected members should be identical before and after: same names, parameter types, return types and modifiers. Any existing tests that exercise dropItem, setScore, increaseScore or the shoulder-entity setters should pass unchanged. If a behavioural check is worth adding, the useful ones are that increaseScore adds to the current score through setScore, that dropItem passes its flag through as the last argument to drop, and that freeAt is true exactly when the block state at that position does not suffocate.